In the SIP planner, entering an interest rate of zero gives broken results. The future-value calculation, the required periodic savings calculation, and the iterative debt/cover calculation all divide by the periodic compound rate, so a 0% rate yields NaN or infinity instead of a number. A zero rate is a legitimate input, for example saving cash with no return. With no growth, these screens should show the plain arithmetic answer: the deposits simply add up, and the required deposit is the target minus the lump sum, spread evenly over the periods.

Three places use the annuity-due formulas with `monthlyCompoundRate` in a denominator. The future value multiplies `monthlyPayment` by (Math.pow(1+r, time) - 1)/r and then by (1 + r). The required savings divides (loanMoney - isSavingsOffset) by (1+r) and by (pow(1+r, loanYears) - 1), then multiplies the result by r. In the third place, inside the loop, `expDebt` uses the same future-value form with `loanMoney`. At r = 0, the first and third give 0/0 = NaN. In the second, `expWallet` becomes infinite, and multiplying it by zero gives NaN. That NaN then passes through `formatter.formatWithDigits` into the result text. In the loop it probably breaks the stop check that looks for a total within 0.01 of the target.

The annuity-due formula tends to its limit as r goes to 0: payment × number of periods. So I guard each spot with a ternary on `monthlyCompoundRate == 0`. For future value I use `monthlyPayment * time`. For `expDebt` I use `loanMoney * time`. For the required savings I use (loanMoney - isSavingsOffset)/loanYears. That keeps the existing behaviour that the result goes negative when the lump sum already covers the target. I use an exact zero check, not an epsilon. Only an exact zero produces NaN, and tiny rates still compute correctly with the normal formula. `expWallet` is still computed first and may be infinite, but it goes unused when the rate is zero, so I leave it alone.

Tests should check that a zero rate gives payment × periods for future value, and (target - offset)/periods for required savings, including a negative case. They should also check that the loop path ends with a finite total. A small nonzero rate should give about the same values as zero.